In the sprite classes, the field that holds the sprite's SpriteLayer is named `game`. This reads as if it were the game itself and leads to confusing chains like `game.game` to reach the PlayScreen. Renaming it to reflect that it is the owning layer would make the code easier to follow.

CommandSprite, Bullet and BombSprite each store the SpriteLayer passed to their constructor in a public field called `game`. In CommandSprite the collision handler then reaches the PlayScreen through `game.game`, and the same word names two different types one hop apart. The field is really the layer that owns the sprite and that the sprite asks to remove or schedule-remove it. So I'm renaming it to `owner` in all three classes. I'm leaving SpriteLayer's own `game` field alone, because it does hold the PlayScreen, which gives the clearer chain `owner.game`.

This is a pure rename with no change in behaviour. In CommandSprite, removeSprite still runs after addScore. Bullet's two possible removeSprite calls stay as they are. BombSprite's `timer == -1 && armed` check still calls scheduleRemoval. Because the field is public, any other code that reads `game` on these sprites probably needs the same rename, and the compiler will catch any I miss. A test only needs to confirm that collision scoring and removal work as before.